`WebkitCompatConverter.wrapSettings` should hand callers the androidx.webkit internal `WebSettingsAdapter`, built through the support library's boundary reflection helper. Today it refers to a settings-adapter type and a cast helper whose names are unclear and don't match those library classes.

Right now `wrapSettings` passes the `WebSettings` to `converter.convertSettings` and casts the result to `WebSettingsBoundaryInterface` using `BoundaryInterfaceCaster.castTo`. It then wraps that in a fresh `WebSettingsBoundaryAdapter`. It is unclear what those two names point at, and they don't line up with the androidx.webkit and support_lib_boundary classes this code is meant to talk to. I'll switch the return type and the constructor to `androidx.webkit.internal.WebSettingsAdapter`, and do the cast with `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I'll write both fully qualified so there is no doubt which class is meant. That is probably clearer than reshuffling imports that may clash with other names in the file.

The behaviour should stay the same. Every call still builds a new adapter, so two wraps of the same `WebSettings` are still different objects, and the comment saying so stays. Callers that stored the result as the old adapter type will need a look, since the return type changes. A test should check three things: the result is a `WebSettingsAdapter`, it wraps what `convertSettings` returned, and two calls on the same settings give distinct instances.